When a user logs in, the app reads the one-time code out of the backend's reply and carries it to the code-entry screen, which compares it locally. The code should reach the user only by text message, and the backend alone should decide whether an entered code is right. Requests should also use HTTPS, a malformed reply should show an error, and pending requests should not outlive the screen.

Right now getOTP in the login activity parses the response, reads "otp" into the OTP field and passes it as an "OTP" extra to the next activity. There the entered digits are compared against that extra before getpostLoginData is called. I'll stop reading "otp" from the response and drop the field and the extra. The OTP screen then sends whatever four digits were typed to otp_verify.php and leaves the decision to the backend. A wrong code comes back as a 401, so that screen's error listener shows "Please enter valid OTP Code" for 401 and "Error" for anything else. I keep the local check out entirely rather than keeping it as a fallback, because the code is no longer on the device.

Both URLs move to https. Today a JSONException in getOTP is only printed, so the user sees nothing. I'll add an "Error" toast there. Each activity also stops its mRequestQueue in onDestroy so responses don't land on a dead screen. Tests should assert that the intent carries no "OTP" extra and read the code from the text message the backend sent. They should also check that a wrong code yields the refusal toast without setting newuserlogin, and that the right one logs in.